LogSupportInfo and the other config beans still rely on the cryptically named annotation y0.b_2 and the JSON object type x0.e_2. This makes the JSON mapping hard to read and maintain. They should use fastjson's public JSONField and JSONObject types, with every JSON key name left exactly as it is today.

LogSupportInfo maps two keys. One is "laoType", which fills an ArrayList<String>. The other is "logInfo", which holds a raw JSON object of type e_2, and getLogInfo and setLogInfo expose that same type. LogInfoManager parses config text with x0.a_2.s(dataString, b_2.OrderedField) and hands the result to setLogInfo. So the field type has to match whatever that parse call returns. I plan to switch to JSON.parseObject with Feature.OrderedField, which returns JSONObject, so mLogInfo and both accessors become JSONObject. The swap has to land in LogSupportInfo, LogInfoManager, ConfigBean and the logmodel and corelog beans together, or the code won't compile. Wrapping the old types behind an adapter would only keep the unclear names around, so I won't do that.

The name strings, "laoType" included, must stay byte-for-byte the same. Renaming that key would break existing config files. A test should parse a sample config and check that LogSupportInfo round-trips "laoType" and "logInfo". It should also check that key order in logInfo survives, since ordered parsing is still requested.